The end-to-end test helpers for registering the app's user and for signing in other users of the stub server exist twice: once for the call-receiver tests and once for the main-screen jobs, each with its own copy of the registration, the other-user sign-in, the "report a name or ban" step and the screenshot drawing. The copies have started to drift; they check registration differently and take a ban in different forms. One set of helpers should serve both suites, and registration should be confirmed the same strict way everywhere.

Today `Calls.report` does two jobs in one block. It builds an `AuthSession` for another user with its own secure storage and preferences, points it at the stub server, reads the printed SMS code, verifies and logs in. Then it optionally adds a contact name and optionally bans the number. The main-screen side has its own copies. `Jobs.registerUser` drives `RegistrationFragmentPresenterImpl` with its own stdout capture. `Jobs.otherUser` signs in another user. `MainJobs.report` adds the contact and takes the ban as a reason string. `Calls.register` only asserts `r.storage.isLoggedIn`. The `Jobs` copy instead checks a preference flag and fails with "$phone not registered". Neither check alone covers both.

My plan is to make `Calls` the single home. I split the sign-in half of `report` into a function that returns the signed-in `ApiService`, so account tests can call things like `getPhoneInfo` or `addContacts` on it directly. `report` becomes a thin wrapper over it. `Calls.register` asserts both conditions: the storage is logged in, and the preference flag that `Jobs` used is set. Then `Jobs.registerUser`, `Jobs.otherUser`, `MainJobs.report` and their imports can go, and callers in `MainJobs.launch` and `AccountJobsTest` switch to `Calls.register` and the new other-user function. I could instead keep `Jobs` as the home and have `Calls` depend on it. But `Calls.register` already leaves behind everything setup does: the kept number, granted permissions, overlay permission and battery exemption. So it is the more complete one to keep.

The screenshot code in `Calls` draws the laid-out view into an ARGB bitmap and writes a PNG under `target/screens`. The main-screen tests probably need the same thing. I move the bitmap and file work into a shared drawing function on `AppStart` that returns the written file, and `Calls` just prints that path. The `Canvas` import then goes.

There are edge cases. `MainJobs.report` let callers pass any ban reason, while `Calls.report` always bans with "spam". I need to look through the remaining callers for a non-"spam" reason before removing it. The two register paths also pass different trailing arguments to `requestSmsCode` and `confirmCode` (1 in `Calls`, 0 in `Jobs`). The account tests will now go through the `Calls` values, which deserves a look to make sure nothing they assert depends on the old ones. `Calls` uses `Culture.lazyInstance` for contacts, whereas the account tests use `Culture.instance` directly, and that stays as it is. Each other user keeps separate `"$user.secure"` storage and preferences named after the user, so several can coexist with the registered user.

For testing, the stronger assertion in `Calls.register` is itself the pin: a registration that logs in without setting the flag should now fail loudly. `AccountJobsTest` should still pass unchanged in intent. That covers searchers and reporters via the other-user helper, the blacklist, payment, support and fetched-blocked-number flows. The call-receiver screenshot should still land as a PNG at the printed path.